Accepting a battle has several rough edges. If any step of the upload fails, whether the media upload, the download URL, the instance id or the battle write, the spinner can keep turning forever and the user gets no message. Two picks that share a file name end up written to the same storage object. Each new video pick, and leaving the screen, leaves the preview player running. Leaving mid-upload can crash the notification and the success dialog. A failed upload should stop the spinner and show an error. A request accepted just before leaving should still send its notification.

Today uploadPost in AcceptBattleFragment names the storage object after imageUri.lastPathSegment plus an extension under battlePhoto or battleVideo. Two different picks whose Uris end in the same segment therefore overwrite each other's object. The success chain is nested: putFile, then downloadUrl, then the instance id, then the battle update. Only the innermost update has a failure listener, and all it does is hide the progress bar. A failed putFile or downloadUrl has no listener at all. An unsuccessful instance id task just returns. In every one of those cases the spinner stays up and the user learns nothing.

I will add a small showUploadFailed helper. It hides progressBar and shows a long Toast saying "An error occurred, please try again." I guard the Toast with activity?.let so no toast is shown if the fragment is detached. It gets called on the failing instance id branch and in the update's failure listener, and I will attach new failure listeners to both the putFile and downloadUrl tasks. For the object name I will use a random UUID in place of the path segment. A hash of the Uri is another option, but it would still collide when the same file is picked twice, while a UUID is unique for every upload. CreateBattleFragment has the same upload shape, so it gets the same helper, the same UUID naming and the same instance id handling.

The player leaks too. onActivityResult builds a new SimpleExoPlayer on each video pick without releasing the old one, and nothing releases it when the view goes away. Before building a new player I will release the old one if the lateinit is initialized. I will also release it in onDestroyView. CreateBattleFragment and BattleDetailFragment have the same issue with their players.

The detached case is the subtler part. The chain keeps running after the user leaves, and then context is null. addNotification and sendPushNotification read preferences through context?.getSharedPreferences, so the preferences come back null once the fragment has gone. Reading them from progressBar.context works instead, because the view still holds its context after the fragment detaches. That way the notification still goes out for a request the user really sent. showBattleCreatedDialog uses requireContext(), which throws in that state. Using context ?: return simply skips the dialog. BattleDetailFragment's vote notification has the same problem, since the activity finishes right after voting, so it gets the view-context approach as well. Other places that still go through context probably need a look.

Tests should check several things. A pick whose file is deleted before sending should end with the progress bar GONE, the error toast text, and no battle document. The stored photo URL should match a random name under battlePhoto ending in .jpg, not one taken from the pick's file name. A flow that recreates the activity and then leaves mid-upload should still write the battle and send the notification and push. The existing tests that expect the old pick-based name have to be updated to match the new pattern.